The null checks on the grid receiver in PlayerGridContent's invoke are cluttered with redundant casts. Each of the three branches wraps both arguments of Intrinsics.checkNotNullParameter in explicit (Object) and (String) casts. The casts add nothing and make the code harder to read. Remove them so the checks match the cleaner style used elsewhere, with no change in behaviour.

In every branch of the switch (case 0, case 1 and default), invoke first casts the incoming object to LazyGridIntervalContent as lazyGridScope. It then calls Intrinsics.checkNotNullParameter with lazyGridScope upcast to Object and the literal "$this$LazyVerticalGrid" cast to String. Both casts are no-ops. The string is already a String, and any reference converts to Object implicitly, so overload resolution picks the same method either way. The casts are noise. The same cleanup is going through the related consumer lambdas and the dialog helpers, so this class should read the same way.

I will only drop the casts. The argument order and the message text stay exactly as they are. The surrounding logic is untouched: the cast of playersHolder.element to List, the size() call, and the ItemKeyLambda construction with kinds 8 and 9. As a result, a null receiver still fails the check with the same name, and a wrong-typed object still fails at the earlier cast. I see no edge cases. A test only needs to confirm that invoking each branch with a null receiver still reports "$this$LazyVerticalGrid", and that a non-null scope proceeds as before.